The radio screen's resend logic builds the car-bus request bytes for "get band" and "get current station" inline as literal byte arrays. Elsewhere these requests probably come from a shared table of command constants. I want the resend path to use that shared definition so the command bytes live in one place. While in the file, the view lookups in setup carry redundant casts that should go.

In the resend path, when the non-Bluetooth branch runs, the code creates a local byte array for each request and passes it to sendRadioControl. For the band it is 0x00, 0x02, 0x12, 0x12, and for the current station it is 0x00, 0x02, 0x12, 0x17. Hard-coding these means a protocol change has to be hunted down in every activity that repeats them. I plan to pass CarDataNumber.RADIO_GET_BAND and CarDataNumber.RADIO_CURRENT instead. Before I do, I need to check that those constants exist and hold exactly these byte sequences, and that they are byte arrays matching sendRadioControl's parameter type. One risk: if the constants are shared arrays and anything down the line changes the buffer it is handed, swapping them in would let that change leak into the shared constant. So I need to read sendRadioControl before relying on them.

The Bluetooth branch, which sends the autoSearch char array through BtMediaService.sendData, stays as it is, and the log messages stay the same. Separately, findViewById already returns View, so the (View) casts on portLine and landLine do nothing and can go. A useful test would capture the bytes sent on each resend branch and check they match the old literals exactly.